The rule-builder dialogs and panels read and record shared rule-set state under string keys typed out by hand in each class, for example "EVTST" and "PRIM_EVT_MEMBERS". A typo in any one of them silently breaks the hand-off between screens. The keys should be defined once and shared by every writer and reader.

Right now RLMPrimRuleBuildDialog looks up the chosen event structure with getComponentInput("EVTST"). If that comes back null, it falls back to getEventStructureByRulesetName. In its finally block it always records the member list under "PRIM_EVT_MEMBERS", even after a failure, so readers get a list that may be empty. The panel that writes "EVTST" is a different class, RLMRuleSetPanel. Nothing ties the two spellings together, so a mismatch would only show up as a null at runtime.

I'm replacing the literals with shared named constants, such as EVTST and PRIM_EVT_MEMBERS, across all the rule-state users at once: the ruleset panel, the action preferences dialog, the composite props dialog, and others. I'm leaving the values stored under these keys alone. RLMRuleSetPanel, for instance, still stores the string "RULESET_COMPO" as a value, and that stays as it is. Where the constants live still needs a look, probably somewhere every class already inherits or imports. Each constant must keep its old string value so existing saved state still resolves. A test should record each key in one component and read it back in another.